The scan-record parsing in BluetoothScanner looks up advertising data entries by bare numbers (7, 10, 255). Those values are only explained by nearby comments, which makes the code hard to read and easy to break with a typo. The lookups should instead refer to named advertising data types, so the intent is clear from the code itself. Parsing behaviour must stay exactly as it is today.

Right now the parsing code checks scanRecordMap for the literal keys 7 (complete list of 128-bit service UUIDs), 10 (TX power level) and 255 (manufacturer specific data). Each value is written twice per branch, once in the null check and once when fetching the bytes for AdvertisingRecord.getCompleteUuid128, getTxPower or getManufacturerData. The only thing tying a number to its meaning is a comment, and nothing stops the two occurrences in a branch from drifting apart. The fix is to use named constants for these types. AdvertisingRecord already holds the per-type decoding helpers, so I'm putting the constants there (TYPE_COMPLETE_UUIDS_128, TYPE_TX_POWER, TYPE_MANUFACTURER_DATA) rather than making local constants in the scanner. That keeps each type code next to the parser that understands it.

The constants have to hold exactly 7, 10 and 255, and their type has to suit scanRecordMap's key type. If the map is keyed by boxed Integer, an int constant autoboxes just as the literals do. I still need to check that the constants exist, or add them, and look for other places that use these literals. Nothing about how records are validated or parsed should change. A test that feeds in a raw scan record containing a legacy service UUID, a TX power entry and valid manufacturer data, then asserts that the record is valid and that txPower and advertisement are filled in, would pin the behaviour down.